When a source file is missing or unreadable, the content-reading helper logs the error and returns an empty string. Callers then carry on and may write empty content into a destination resource. Read failures should reach callers so the tool fails with a clear error instead of producing empty output.

`getContentsAsString` in the shared resource utility is changing to rethrow `IOException` instead of returning "". This method's try block probably reads the source through that helper before calling `destination.setContents` and `refreshLocal`. Today the block catches only `UnsupportedEncodingException` and `CoreException`, and wraps each in a `MAKException` that reads "Failed to set contents in … from …". With the new checked `IOException`, the block will no longer compile unless I handle it.

I could add a third catch clause or declare `throws IOException` on the method. Neither fits: callers here already expect `MAKException`. `UnsupportedEncodingException` is a subclass of `IOException`, so widening that clause to `IOException` covers both cases with the same message and cause, and its import goes away. `AbstractTempFix` needs a matching adjustment for the same signature change. A test should point the source at a missing file and assert that a `MAKException` comes out with an `IOException` as its cause. It should also assert that empty content is not written to the destination.